Each call into a retained Lua function through the Java bridge leaves stray values on the Lua stack. This happens on a normal call and also when the Lua function raises an error and a traceback handler is installed. Repeated calls keep growing the stack. After every call, the stack top should be exactly where it was before.

Today `pushLuaFunctionById` finds the matching key in the function table and returns with FUNCTION_TABLE still under the function. In `releaseLuaFunctionById`, when the retain table is missing, it pops only one value, so FUNCTION_TABLE stays behind. The `callLuaFunction*` wrappers ignore the result and run `executeFunction` anyway, even when nothing was pushed. In `executeFunction`, a failed `pcall` pops the error message only when there is no traceback, and the traceback function marked [G] is never removed.

I'll balance each step instead of saving and restoring the top in the wrappers, so every stack comment stays true. On a match, move the function above the table and drop the table. On a miss, pop both values. The wrappers return early when nothing was pushed. `executeFunction` always pops the result or error, then pops the traceback if one was pushed. `releaseLuaFunctionById` probably deserves the same check. The tests should record the top and assert it is unchanged after a successful call and after an error caught by `__G__TRACKBACK__`.